When the background upload of event tracks and event logs fails, nothing handles the error. RxJava then routes it to its global error handler, which can crash the app, and the failure is never logged. Upload errors should be caught and logged instead.

In KDBEventTrackManager, two places build an Observable that calls upEventTrack() and upEventLog(). One of them is nested inside another callback, and the other stands alone. Both put the work on Schedulers.io() and then call subscribe() with no arguments. A bare subscribe() has no error consumer. Any exception thrown during the upload, such as a database or network failure, ends up as an OnErrorNotImplementedException in RxJavaPlugins, and that probably takes the process down. It also leaves no trace of what went wrong.

The fix is to pass an observer to both call sites. The project already has KObserver, so I'll subclass it and override onError. My override calls super, so whatever base handling KObserver has still runs, and then logs the message through LLogUtils.e. I prefer this to a lambda error consumer because it keeps consistent with how the project subscribes elsewhere, though I should confirm what KObserver's other callbacks do by default. A test should force upEventLog to throw and check that the app does not crash and that the error is logged.